The bookmark screen's view model no longer fits the rest of the app. It still looks up the old account and item repository singletons and calls repository, config and logging APIs that have since been renamed or replaced. It also builds skim items with the old field names. The bookmark fragment now gets its dependencies injected and expects the view model to hold the screen's dialog and context-menu state, give access to resources, and record bookmark read history. The view model should be brought in line with all of this so the bookmark screen builds and behaves like the history screen.

Today `BookmarkViewModel` creates its own collaborators. It calls `ItemRepository.getInstance` and `AccountRepository2.getInstance` as property initializers, and its factory passes only the `Application`. Config reads go through `ConfigInfo` on the account repository, so follow-up is enabled only when the locale is supported and `BOOKMARK_FOLLOW_UP_ENABLE` is set. Deleted posts are found by checking the `DELETED_POST_URL_LIST` string list, and blocked posts by `isFilteredPost`. The list is built with the old `SkimItem` shape: `span`, `hasRelationMark`, `useThumb`, `content`, `screenState`, `expanded`, and `setIndex`/`setRow`. Logging goes through `DebugLog`. The fragment no longer drives a `listUpdater`. It now reads `viewModel.state` and dispatches follow-up clicks to `loadFollowUpData`, so the view model has to change to match.

I'll take `ItemRepository` and `AppInfoManager` as constructor parameters and thread them through `ViewModelFactory`. That matches how `HistoryViewModel` now receives them, and it keeps the injected fragment and the view model on the same instances. I'll keep `activityLogManager` and `resourceInfoManager` as they are. The comment about declaration order no longer matters for the repository, because the initializers for `readHistory` and `posts` run on construction and depend on the constructor-injected repository, which is already set by then. I'll also add a `resources` getter and a `MutableStateFlow` of `AdditionalPartsState` for the dialogs and context menu the fragment copies into.

The repository calls move to the stream-style names: `getBookmarkPostReferencesStream`, `getBookmarkReadHistoryPostReferencesStream`, `getPostSuspend`, `getFeedById`, and `getTagsForParent`. Deletion and blocking checks move to `appInfoManager.isDeletedPost` and `isExpiredPost`. `isFollowUpEnabled` now reads only the `AppInfoBoolean` flag and drops the `isLocaleSupported` check. That is a real behaviour change, so whether locale support is folded into that flag still needs a look. `toggleBookmark` now gets a Boolean back and takes the button place, so the `when` covers both outcomes. The logged place becomes `id.toString()`, which probably means the id is no longer a string.

The item model changes more than in name. `ContentItem` takes an extra leading `0` and gains `isRead`, `isBookmark` and `showVideoIcon`. The origin item shows the video icon only when the post `hasVideo()` and `VIDEO_POST_ICON_VISIBLE_LAYOUT_V20` is on. A rebuilt child keeps its previous `showVideoIcon` and gets `isBookmark = null`. Maps are keyed by `originContent.post.uid`, since the old `uid` shortcut is gone. The value carried over from the visible list by `id` is now `impression` rather than `expanded`, because expansion already lives in `expandedMap`.

For loading, `loadResult` and `loadState` replace `screenState` and `state` on the loader result, `loadResult.filteredContents` replaces `screenState.childItems` on the item, and state becomes a plain property. I'll keep the ordering intact: LOADING is published before the coroutine starts, `loadResult` is replaced only on LOADED, and the new state is always taken. The in-place map writes that avoid a feedback loop into `followUpItems` stay the same. I'll add `setRead`, which writes to the bookmark read history only when `isRead` is true.

Tests should pin down several things. The factory should build only `BookmarkViewModel` and throw for any other class. `isFollowUpEnabled` should follow the flag. `toggleBookmark` should log an add for true and a remove for false, with the stringified place id. `setRead(id, false)` should not touch the repository. A BEFORE_LOADING item should go to LOADING and then to the loader's state, and its previous `loadResult` should survive any non-LOADED outcome. Posts the manager reports as deleted or expired should be removed and should show up in `deletedInfos` or `filteredInfos`.